Other code in the app refers to the address picker's loading indicator, address list and list adapter by different names than the fragment uses. It also calls a load-error entry point that the fragment doesn't provide. As a result those callers can't reach the picker's views or report load failures. The picker should expose them under the names callers expect.

Today the fragment keeps its loading indicator in progressBar, its list in addressesRecyclerView and the SortByAdapter in addressesAdapter. Error snackbars go through the static showError, which keeps the created snackbar in requestSnackbar and shows it. Code elsewhere, such as ResultHandler asking the fragment's addressAdapter for getItemCount(), expects other names. Renaming the existing fields would mean touching every current user. So I'll add public aliases, loadingView, contentView and addressAdapter, and assign them in the same setup step that attaches the adapter and item animator. That way each alias always points at the same object as its original. OrdersHistoryFragment gets the same treatment.

The edge case is timing. The aliases stay null until that setup runs, just like the originals. For the error path, a static showLoadError that forwards its arguments unchanged to showError is enough, so snackbar tracking and behaviour stay the same. ResultHandler also uses billingId and deliveryId, which this fragment doesn't show, and that still needs a look. A test should check that after view setup each alias is identical to its original field, and that showLoadError produces the same snackbar as showError.